AccessibilityActionEntry and related classes type their callbacks as the opaque `ro1`. Readers cannot tell what it is, and Kotlin lambdas do not pass in directly. The action should be typed as the standard Kotlin no-argument function type, so callers and readers see what it expects.

Today AccessibilityActionEntry holds its label as a String and its action as an `ro1`. The constructor takes both, and hashCode multiplies the label hash by 31 and adds the action's hash, with a null field counting as 0. The name `ro1` is unclear, but everything around it treats it as a zero-argument function. PropertyGetterFunction extends it with get(), and CompiledFunctionAdapter.b() returns it. So the honest type is kotlin.jvm.functions.Function0<Object>. I'll use that in the field, the constructor parameter and the local in hashCode. A wrapper interface would only add another layer of names to follow.

The change has to cover every other user of `ro1` in the same pass, or the signatures won't line up. That includes ContentLambda's `first` and `second` parameters, CompiledFunctionAdapter.b(), StateFloatHolder's b() and the local in its equals, and PropertyGetterFunction's supertype. I'll type the `a82` serializer returns and fields as KSerializer in the same pass. Any other files that still use `ro1` need checking too. hashCode and null handling stay as they are. A test should pin down that a null label gives the action hash, that label hash 5 with action hash 7 gives 162, and that a plain Kotlin lambda can be passed as the action.